The global on RemoteControlConstants that holds the currently selected device is named connectionListener. It is really the connected device's DeviceInfo, and the name misleads anyone who reads or changes the title, settings or device-list code. Give it a name that says what it holds, and keep behaviour the same everywhere.

BaseActivity uses RemoteControlConstants.connectionListener in two places. The title setter stores a new friendly name on it. On setup, the title shows its friendly name when it is non-null and the name is non-empty, and otherwise the title is made INVISIBLE. The field holds the DeviceInfo that the device-list click handlers assign before connect(), so "listener" describes it wrongly. I am renaming the field to connectedDevice. Adding an alias or wrapper would leave two names for the same global, so I'd rather rename it outright.

The rename reaches every reader and writer: SettingsFragment, ControlPanel, DeviceFilter, DeviceListAdapter, DeviceListActivity, DeviceInfoAdapter and the test helpers that reset or seed the global. Comments that mention the old name need updating too. In BaseActivity the null and empty checks stay as they are, and the setter keeps calling setFriendlyName without a null check on the field. A compile check plus the existing tests that seed the field, such as ConnectingTest, should show nothing changed. A title test could pin down the visible and INVISIBLE cases.